Our picker helper, and many click handlers across the app, refer to classes from the picker-view library and the ByteDance applog SDK under unclear short names such as `com.lvfq.pickerview.a_2`, `a.a_2`, `TimePickerView.a_2` and `com.bytedance.applog.e.a_2`. A few files even use a different one, `com.bytedance.applog.f.a_2`. Nobody can tell what these names mean, and they will break as soon as the names shift. Every such reference should use the libraries' public names: `OptionsPickerView` with `OnOptionsSelectListener`, `ArrayWheelAdapter`, `TimePickerView.OnTimeSelectListener`, and `Tracker.onClick`. Picker and click-tracking behaviour must stay exactly as it is today.

In the picker helper, the weight option picker is built as `com.lvfq.pickerview.a_2` and given a listener typed `a_2.a_3`, which overrides `onOptionsSelect(int, int, int)`. The popup wheels get their adapter from `com.lvfq.pickerview.a.a_2` built from the item list. The two time pickers register a `TimePickerView.a_2` that overrides `onTimeSelect(Date)`. Every submit and cancel handler in the popups starts with `com.bytedance.applog.e.a_2.onClick(view2)` and ends with `SensorsDataAutoTrackHelper.trackViewOnClick`. The code works, but these names say nothing about what they are.

The same tracker call is copied across many classes, including `BaseActivity`, the filter views, popups, dialogs, adapters and click listeners. Two of them, `CoachFilterViewV3` and `UISwitch`, call `com.bytedance.applog.f.a_2` instead of `e.a_2`. That split shows how fragile these references are: the same SDK entry point is reached under two different names. Probably nothing checks that they still resolve to the same tracker.

The fix is to write each reference against the library's public type. That means `OptionsPickerView` and its nested `OnOptionsSelectListener`, `com.lvfq.pickerview.adapter.ArrayWheelAdapter`, `TimePickerView.OnTimeSelectListener`, and `com.bytedance.applog.tracker.Tracker.onClick`. I keep the fully qualified form already used at these call sites rather than adding imports. PickerUtils already uses the library's own `WheelView` and `TimePickerView`, so qualified names keep the edit to one token per site. I also considered a small wrapper utility for the tracker call, so the name lives in one place. I decided against it because the SDK's own class name is the stable contract, and a wrapper would add indirection to dozens of handlers for no behavioural gain.

Behaviour must not move. In every handler the tracker call stays first, and the existing `popupWindow.dismiss()`, listener dispatch and Sensors call keep their order. In the single-wheel popup, submit still dismisses the window first and reads `getCurrentItem` afterwards. The weight picker still defaults `weight` to 30.0f when it is 0.0f, still calls `setCyclic(false)` and `setSelectOptions(integerIndex, decimalIndex)`, and still passes item text back by index. The time pickers stay cyclic and cancelable. The one real risk is signature mismatch. The named listener interfaces must declare exactly `onOptionsSelect(int, int, int)` and `onTimeSelect(Date)`, or the anonymous classes will stop overriding anything. `ArrayWheelAdapter` must accept the raw `ArrayList` that is passed today.

Beyond this helper, the Kotlin `WheelPickerPopup` builds the same adapter and needs the same rename. So does every click handler listed above, including the lambdas in `CouponRulePopup`, `VideoUploadDialog` and `GroupFilterTextAdapterV5`, and the two `f.a_2` callers. After that I'll search the project for any leftover `applog.e.a_2`, `applog.f.a_2`, `pickerview.a_2` or `pickerview.a.a_2` reference, since more files likely share the pattern.

A test should pin down several things. The project must compile with no remaining short-name references. Tapping submit on the weight and options popups must still dismiss the window and deliver the selected index and text to the listener. Selecting a time must still forward the `Date` to the caller's listener. The applog tracker must receive the click exactly once per tap, in handlers that previously used either `e.a_2` or `f.a_2`.